Incoming push messages can crash the messaging service. A message whose title is empty or not a number throws and takes the service down instead of just being dropped. On newer Android versions, building the notification's tap intent also fails because no mutability is declared. Tapping an announcement should open the current message's body. Bad titles should be logged and skipped rather than crashing.

Right now the message handler calls Integer.parseInt on the title with nothing around it. An empty or non-numeric title throws a NumberFormatException out of the method. The save, the broadcast and the notification are skipped, and the exception also escapes the Firebase service. I want to keep that contract: no record, no broadcast, no notification for a bad title. So I catch the exception right at the parse, print the stack trace and return. I don't fall back to some default title, because Tools.getTitleOpration maps specific integers and a guessed value would store a misleading entry. The comment above it should say "logged and stops" rather than "throws".

The notification builds its PendingIntent with flags 0. Apps targeting Android 12 or newer must state mutability, so this call probably fails there. I'll add FLAG_IMMUTABLE, gated on Build.VERSION.SDK_INT >= M since the flag doesn't exist below that. I'll also add FLAG_UPDATE_CURRENT. The request code is always 0, so a reused PendingIntent would otherwise keep an older "body" extra. I need to check that Build is imported in this file. A test should pin down three things. A non-numeric or empty title saves nothing and doesn't crash. A numeric title still saves with msgid one above the current max. The tap intent carries the latest body.